The cleanup step that deletes every stored activity definition is still written against the old Observable-style subscriber and the obscure `a(...)` call. The sync and cleanup code is moving to RxJava Single with readable operators. This step needs to follow so the pipeline compiles and stays consistent.

Right now CleanAllActivityDefinitionsOnSubscribe.call takes a plain Subscriber<? super Long>. It wraps that subscriber in a CleanAllSubscriber labelled "clean all activity definitions". It then triggers the delete with ActivityDefinitionClearer().deleteAll().a(allSubscriber, new ErrorLogger()). That `a` name is unclear. Its ErrorLogger also comes from the data.rx package. Related sync tasks such as ClubSyncTask, ActivitySyncTask and the video sync are moving to Single.create, SingleSubscriber, flatMap and subscribe. They also take ErrorLogger from data.logging. A cleanup action that still expects a multi-value Subscriber would not fit a Single-based CleanupAction.

I'll change call to take a SingleSubscriber<? super Long> and switch the import to rx.SingleSubscriber. I'll point ErrorLogger at the logging package, and run the delete as execute().subscribe(allSubscriber, new ErrorLogger()). Behaviour stays the same: success goes to the wrapper, which resets the definition sync times, and errors are only logged. Several things probably need to follow and still need a look. CleanupAction's signature, CleanAllSubscriber's constructor and ActivityDefinitionClearer exposing execute() all have to agree with this. A test should check that a successful delete reaches the wrapped subscriber exactly once and that a failure is logged without crashing.